The local-list tests for modifyDevNum are split across two test methods that each set up the same session and "Porch" node. One checks that an unknown node id is rejected and leaves the list alone. The other checks that a new channel's dev_id comes from its own node id. Merge them into one test about modifyDevNum touching only the node it names, so the duplicated setup goes away and the intent reads clearly.

Today modifyDevNumOfUnknownNodeLeavesListAlone and newChannelDevIdUsesItsOwnNodeId both enable the local list, log in with empty credentials, and add the same "Porch" node with identical arguments. The first then calls modifyDevNum on "no-such-node" and expects what to be -103, with the node list still holding only "Porch". The second keeps the node_id from the ResponseAddNode reply, calls modifyDevNum on that id with 1, and goes on to check the resulting channels. Both really pin down one property: modifyDevNum changes only the node it is given. So I fold them into a single modifyDevNumChangesOnlyItsNode and add a short doc comment saying that, and that a new channel's dev_id comes from its own id.

Order matters inside the merged test. I capture porch from the add reply first. Then I run the unknown-id call and assert -103 and the unchanged ["Porch"] list. Only after that do I do the real modifyDevNum on porch and keep the existing channel and dev_id checks. Doing the failing call first also checks that a rejected call leaves no state behind that would disturb the later success path. This is a test-only change that removes one method and renames the other, and no other code needs to change.